Callers of the book-info entity no longer compile because its accessors have been renamed. The cover path, author list, description and file name are now read through differently named getters, and the delete request's flag getter is spelled differently. Callers need to use the current names so the project builds, with no change in behaviour.

In BasicBookInfo's constructor I read the cover through getCoverImagePath(), falling back to getCoverImageURL() when it is null. I take the authors from getAuthorsList() and the description from getDescriptionText(), which becomes an empty string when null. The entity now exposes these as getCoverImageFilePath(), getAuthors() and getDescription(), so this code is a straight rename and the logic stays as it is. The path still wins over the URL, a null author list still throws on size(), and the description still defaults to "". I am not adding aliases on the entity, because keeping two names for one field would only drift.

Other callers need the same treatment. BasicBookInfoPresModel, SaveBookInfoUC and BookInfoUtils all change: getFileNameText() becomes getFileName(), and isDeleteEverywhere() becomes isDeleteEveryWhere() on the request. Any remaining callers still need a search. A test should confirm the cover-path-over-URL precedence and the empty-description default.